The ad tracker no longer builds against the current tracking and playback APIs. The watch manager now exposes the current playable as a property instead of a method. The ad request, response, start, completion and replay event types use different parameter names. Replay and recording sources expose their info objects under new names. The tracker needs to follow these APIs so that it compiles again. Every ad and replay event should still be sent under the same conditions and carry the same values as before, so analytics data does not shift.

Today the tracker reads the current playable by calling `watchManager.currentPlayable()` in several places: `reportCurrentAd`, `trackAdRequest`, `onAdError`, and the LOADED, STARTED and COMPLETED branches of the ad event handler. It builds `AdCompleteEvent`, `AdRequestEvent`, `AdResponseEvent`, `AdStartEvent` and `ReplayEvent` with named arguments such as `assetId`, `contentId`, `ownerId`, `adPosition`, `adDuration`, `vodAssetId`, `adNumberOfPositions`, `errorCode` and `contentType`. For fast-forward requests it gets a source target from `replayViewInfo()` or `recordingViewInfo()` and reads `vodAssetId()` from it. Those names no longer match the types the tracker depends on. The same kind of renaming is going on in the player adapter around `PlaybackProgress`, `IndexedPsidItem` and `AdWithDetails`, so this is one consistent API shift and not a local problem.

The fix is to update every call site to the new names and leave the data flow alone. `currentPlayable` becomes a property read. Each event argument moves to its new name: program id to `programId`, cid to `channelId`, ad position to `adIndex`, completion duration to `assetLength`, response max duration to `adResponseLength`, total ads to `adCount`, error code to `responseError`, and the replay source type to `replayStreamType`. The source target comes from `programInfo` or `recordingInfo`, and its id is read through `programId`. Some of the new parameter names, such as `adRequestLength` for a program id and `assetLength` for an ad duration, do not obviously describe what goes into them. I map them one for one by position and meaning against the old names, and I do not reinterpret the values.

I considered keeping compatibility shims, such as a `currentPlayable()` extension or an adapter around the old event signatures. That would hide the mismatch and leave two vocabularies in the codebase. Since the surrounding code is moving to the new names, I update the callers directly. I also keep named arguments everywhere. Several of these parameters are Strings, so positional arguments could swap values silently and still compile.

The edge cases stay as they are. `trackAdRequest` still returns early when the playable or content id is null or when `gt12Content.isEligible` rejects the playable. The source target is still null for anything other than `ReplayPlayable` or `RecordingSource`, so the safe call on `programId` matters. The request id is still filled only when `isFastForward` holds, and null otherwise. The response path still tracks only when the ad type maps and `isSameAdSession` is false. The session is saved only after tracking, which the existing comment calls out. Positions are still passed as `adPosition - 1` from the pod info. I need to confirm that `currentPlayable` as a property still returns the same nullable type, so the null check in `trackAdRequest` still narrows correctly.

Beyond this file, the event classes, the watch manager and the playable source types are changing alongside it. Any tests or other trackers that construct these events or mock `currentPlayable()` probably need the same renames. The mocks especially may need to stub a property getter instead of a function.

Tests should pin down that each event carries the same values as before under its new field names. `AdRequestEvent` should carry the source's program id in the fast-forward case and null otherwise, with no event at all for non-fast-forward, non-preroll types. `AdResponseEvent` should carry max duration, ad count and the error code, and it should not be re-sent for the same session. Start and completion events should carry the zero-based index. `ReplayEvent` should carry the source type. A null playable should produce no request event.